StandaloneConflict's equals and toString depend on unrelated helpers, LayoutEditorKt.equalsNullSafe and ColorUtils.finish, from packages that have nothing to do with sync. This couples a small value class to odd code elsewhere. It should rely only on standard equality and string building, with unchanged behavior.

StandaloneConflict compares deviceId and terminalName through LayoutEditorKt.equalsNullSafe. Its toString hands the builder, terminalName and the closing ")" to ColorUtils.finish. Judging by the names, these are a null-tolerant equality check and an append-then-toString helper. Neither is confirmed, so I still need to read both before swapping them out. The sibling classes MainConflict, DeviceRosterEntry, SessionToken, PlanResult and LicenseStatus lean on the same kind of scattered helpers. I want the whole app.sync package to use one convention: kotlin.jvm.internal.Intrinsics.areEqual for field equality, and plain StringBuilder append calls ending in toString.

Intrinsics.areEqual is null-safe, which keeps the nullable-field behavior. The other route would be a local package utility, but that only adds one more odd helper. With the calls inlined, both imports go away. A test should check that instances are equal only when both fields match, including null fields. It should also check that toString still prints "StandaloneConflict(deviceId=…, terminalName=…)".